In the status dialog, pressing one of the buttons that save the settings can fail with an index error when either colour list (background or font) has no selected entry. This happens, for example, when the user clears the selection. The dialog should not crash in that case. A colour list left with no selection should keep whatever colour was set before, and the other settings (font size, font type and nickname) should be applied as usual. This matters because the dialog currently breaks just because the user deselected an item.

Right now both button handlers in IDEstado read strColores[jltColorFondo.getSelectedIndex()] and strColores[jltColorFuente.getSelectedIndex()] without checking the index. JList.getSelectedIndex() returns -1 when nothing is selected. The constructor preselects index 1 for the background, and the comment says index 0 for the font, but that only sets the starting state. A single-selection JList can still end up empty, for instance by ctrl-clicking the selected row or by a programmatic clear. The -1 then goes into the array and throws, and the handler never reaches hide(), so the dialog is stuck.

I could force a selection back with a selection listener, or fall back to a default colour. I'd rather skip the assignment when the index is negative. strColorFondo and strColorFuente already hold a value, so leaving them alone gives the behaviour the user will most likely expect: "unchanged". It is also the smallest change. Both handlers repeat this logic, the one that also stores the nickname and the one that first rejects a nickname starting with txt-idestado002, so both need the same guard. The comment near setSelectedIndex also needs rewording. It currently says the indexes must stay within 0..11. It should instead describe the no-selection rule.

Edge cases: one list empty and the other selected should update only the selected one. Both empty should change no colour but still store size and type and close the dialog. I should probably check that the colour fields always have a sensible starting value before the dialog first opens. If they can be null, a skipped assignment would pass a null to the getters. A test should clear each list in turn, press each button, and assert that there is no exception, that the earlier colour is kept, and that the dialog hides.